The support screen is out of step with the rest of the app. Its composables still refer to text styles, colours, gradients, the animation helper, the repository call, the response mapper and screen properties by names the shared code no longer uses. There is also no "support" navigation route, and the screen's bottom slot shows a top bar instead of the VIP Plus page. I want the screen to build against the current shared UI and data code and to be reachable through the "support" route. Its bottom slot should show the VIP Plus page, and the thank-you dialog's continue button should close the dialog.

Right now every `DText` call in these composables passes a `TextType` value such as `TitleSmall`, `BodyMedium` or `HeadlineSmall`. Colours come from `AppColors.Neutral`, `AppColors.Tones` and `AppColors.jade`, and backgrounds from `Gradients` with a `withAlpha` from the theme package. The namaste animation is drawn through a no-argument `lottie()`. The screen reads `extraData` and `extraDataState`, fetches its post with `PostRepo.getPostLive`, and maps the user-count response with `ResponseMapper.map`. The continue button calls `onContinueClick()`. On the owning class the bottom slot renders `TopBar`, the overlay's action is a `TopBarAction` that calls `back()`, and no "support" route is registered. The screen cannot work until all of these match what the rest of the app now provides.

The fix is mostly renaming, done consistently. Text styles become the `AppColors` style tokens (`titleSmall`, `title`, `body`, `headline`). Colours move to `ColorPalette.Basics` and `ColorPalette.Tones`, and gradients and `withAlpha` move to `GradientBrushes` and `BrushFactory`. `RawAnimation(R.raw.namaste)` replaces the old helper. The screen properties become `supportExtra` and `amount`. The post comes from `PostRepo.rememberUserPost`, and the count from `ResponseMapper.unwrap`. I could add local shims that map the old names onto the new ones, but that would leave two vocabularies alive in the project. Calling the current APIs directly keeps this file in line with the shared code.

A few of these mappings are judgement calls, and they will change how the screen looks. There is no exact match for `BodyLarge` on the closing text, so it uses `body`. The section gradient becomes `creamGradient`. The VIP Plus title colour goes from `jade` to `ColorPalette.Tones.navy`. I also need to update the comment in `VipPlusScreen` so it says the banner and points come from `supportExtra`. The reason stays the same: they do not depend on the post, so they still show while the post is null.

Nullability has to keep working as it does now. `post` may be null, so `extra` is nullable. The title and description fall back to empty strings, the offer loop falls back to an empty list, and `VipPlusBottom` is only called when `extra` is non-null. That call also drops the explicit screen receiver and moves the click handler into a trailing lambda, to match the component's current signature. In `SupportBanner`, the count is only written when the unwrapped data is non-null, and the `LaunchedEffect(true)` still loads it once.

For the continue button, I replace `onContinueClick()` with `showDialog(DialogComponentType.NONE)`. The thank-you dialog is registered under `thankDialogKey` in `getSideItems`, so setting the dialog type to none should probably close it. I still need to confirm that `NONE` really means no dialog. The owning class needs matching changes. `getSideItems` should invoke `ContinueSection` as a receiver extension, and `getBottomItems` should render `VipPlusScreen()`. The overlay action becomes `MicIconContext { goBack() }`. The navigation host needs a "support" route built from the user context. I should also check whether other screens still use the old `TextType` or `Gradients` names.

Tests should cover several behaviours. The supporter count in the banner should update from a successful response and stay put when the data is null. With a null post, the VIP Plus page should still show the banner and points, but no offers and no bottom purchase bar. The bottom area should show the end text on one branch and `VipPlusBottom` on the other, as it does today. The continue button should close the thank-you dialog. The closing section should show the rupee sign followed by the current `amount`. Navigating to "support" should open the screen.